Switching night mode recreates the favorites, notes and highlighted-verses screens. After the recreate, their lists can end up reading from a cursor that the old screen already closed, so the rows break or vanish. Each list should keep showing its rows across a recreate.

Today each of the three screens closes its current cursor in teardown, after detaching it from the adapter. FavoritesActivity and HighlightedVersesActivity close currentCursor, and BashanCountries closes cursor. That is correct when the screen really finishes. On a configuration change such as night mode, though, the loader survives and delivers the same cursor to the new instance. Closing it there leaves the recreated list bound to a dead cursor. The smallest fix is to skip the close when isChangingConfigurations() is true and let the retained loader keep owning the cursor. I am not moving cursor ownership entirely onto the loader, which would be a bigger change. The adapter detach and the listView cleanup stay as they are.

The test should put data in all three lists: one favorite, plus a mark on JOHN_3_16 for the highlights. BashanCountries also holds an example note, so it expects 2 rows instead of 1. For each screen, the test builds it, waits for the rows, calls recreate, then waits for the rows again and lays them out. Laying out forces the adapter to read the cursor, so a closed cursor would fail the test.